Two things go wrong on the settings screen. If I select the downloads-per-24h value and type a new number over it, the field refuses the edit instead of replacing it. Also, if I start fetching device settings and then leave the screen through the back dialog before the fetch finishes, the server connection should still end up saved and the device registered. Both should just work, so technicians are not left with a stuck field or an unregistered unit.

The range filter on the numeric setting fields builds its candidate value as dest plus source, which only matches an append at the end. It ignores dStart and dEnd and the start and end of the source. So when the user selects the whole "24" and types "6", the filter checks "246" rather than "6", and probably rejects it as out of range. The fix is to parse dest with the range from dStart to dEnd replaced by source.subSequence(start, end), the text the field would actually hold. Text that does not parse still falls into the catch and is rejected. In the test I call text.replace over the full length with "6" on the downloads field, which goes through the input filters, and assert that the field reads "6".

For leaving during a fetch, the settings test's fetch helper fills the fields, clicks, and waits for the settings card, but this case must not wait. So I split the field entry into its own enter helper and keep fetch built on top of it. The test calls performClick directly, then right away sets OptionsFragment as the default fragment, which is what the back dialog's OK does. It then waits until ApplicationSettings.apiUrl becomes the https URL for 127.0.0.1 and the server's port, and asserts isDeviceServerRegistered. The code that stores the fetch result probably assumes the fragment or presenter is still there. That part still needs a look so the connection is saved either way.